The user JSON mapper is declared in terms of a set of JSON types with unclear short names: the mapper's object, element and array types and its serializer and builder. Other code now hands it standard Gson objects. Repository observables emit JsonObject, and sibling mappers and presenters already take JsonObject and JsonArray, so this mapper no longer fits them. The public mapping entry points should accept Gson's JsonObject, JsonElement and JsonArray, and the gson field should be a Gson instance. Users must still come out of every entry point exactly as they do today.

The mapper extends BaseJsonMapper<User> and has four entry points. transform builds a simplified User from an object node. transformForUserList(element) deserializes a UserJsonEntity through the gson field and then, only when the element is an object, reads weight_goal_date from the raw node. That field is not on the entity. A missing or empty string leaves the date null. transformForUserList(array) presizes a list and keeps the array's order. transformUserForOldJson reads id, phone, code and username_im from the nested "user" object and every other key from the top level. All of these are typed against the short-named p4 classes. The rest of the project is moving to Gson: UserRepositoryImpl now emits Observable<JsonObject>, and MissionMapper and BeanRecordPresenterImpl take JsonObject and JsonArray. Keeping the old types here would leave this mapper as the one place that does not match.

I'll swap the p4 imports for Gson's Gson, GsonBuilder, JsonArray, JsonElement and JsonObject. I'll retype the gson field and every parameter and local, including the loop variable and the jsonUser local. The overridden transform has to match BaseJsonMapper's abstract signature, so that class probably moves to JsonObject as well, and I need to check it. Gson's JsonArray is Iterable<JsonElement> and has size(), so the presized list and the for-each loop keep working. The method calls inside these bodies, such as the date-format builder call and the field accessors, also need checking against the Gson API once the types line up. MissionMapper and the presenter already use get and getAsX.

Tests should pin down several things. transform should give the same serverId and avatar for a given object. The list overload should keep element order and return an empty list for an empty array. A non-object element should still yield a user with a null goal date, and so should an empty weight_goal_date. The old-format path should pull id, phone, code and username_im only from the nested user object.